The placement config and the show-trigger class it holds expose single-letter names: c() returns the trigger, e() returns the placement id, and the trigger type is com.beldedor.ads.manager.a.b. Callers such as the interstitial and reward-video wrappers read poorly as a result. I want descriptive names for the type and these accessors, with the same behaviour, so the ad manager code is easier to follow and maintain.

PlacementConfig today holds its trigger as a fully qualified com.beldedor.ads.manager.a.b. It builds one from the "show_trigger" object, or leaves it null when that object is missing. It hands the trigger out through c() and the placement id through e(). The wrappers call mConfig.e() for the "__ad_id" tracking param, and nothing in those names says what they return. The trigger class itself uses a() for the delay and e() for the show order. I am renaming that class to ShowTrigger and these two accessors to getShowTrigger() and getPlacement(), importing the type instead of spelling out its package. Construction, the null case and the stored fields stay exactly as they are.

This is a pure rename with no change in behaviour. I am not adding delegating aliases that keep the old names: all callers live in this SDK, and two sets of names would keep the confusion alive. Every call site must move in the same change, including the interstitial and reward-video wrappers and the subclass configs, and any other use of c() or e() still needs a look. A test should check that a config with a show_trigger object returns a trigger whose getDelay() and getShowOrder() match the JSON. It should also check that a config without that object returns null, and that getPlacement() returns the placement the config was built with.